TextRunCursor no longer builds against the reworked collection and array support classes. It still imports the array base type from its old package and appends to its segment list with a method the list no longer offers. It should build again and still give one empty attribute dictionary and one kind slot per character.

Right now TextRunCursor imports ArrayBase from com.aspose.slides.ms.convert. The new Dictionary, ArrayList and CollectionBase all take it from com.aspose.slides.ms.System, so I point this import there as well.

During state setup the cursor loops over the text and calls segments.add with a fresh Dictionary<TextRunCursor, Object> for each character. The collection classes name their append method addItem, as ArrayList and CollectionBase do, so I switch that call to addItem and leave the loop as it is. I don't add an add alias on the collections, because that would leave two names for the same operation.

The behaviour must not change. Text of length n gives n separate empty dictionaries and a kinds array of length n. Empty text gives an empty segment list and a zero-length kinds array, as the comment says. A test should pin both cases down and check that every segment is a distinct empty dictionary. Other callers of the old import or of add probably need the same fix, and I still need to look for them.